When a seller enters a tracking number (resi) and marks an order shipped from the transaction detail screen, the loading dialog stays on screen after the server responds or the call fails. The dialog should close once the request finishes, so the screen doesn't appear stuck.

In the "kirim" call of DetailTransaksiActivity, both onResponse and onFailure call SweetAlert.alartLoading again where they should close the dialog. So after success == 1 triggers onBackPressed, or after the failure toast, a loading dialog is still showing. I am replacing both calls with SweetAlert.alertDismis(), the helper the other branches already use. That is simpler than tracking a dialog instance in the activity. A few nearby paths have the same leak. An empty getFailure leaves div_loading visible. Another getFailure never dismisses the alert. A response that fails the outer check has no else branch, so the dialog hangs with no message. I am covering those with a dismiss, plus a toast of response.message().

The shipping test already waits for the detail activity to finish. It should also assert that dialog() is no longer showing. That pins down the success path, which is the one a user hits most.